The entity's sound methods cast the result of a ForgeRegistries.SOUND_EVENTS lookup to SoundEvent even though the lookup already returns that type. This redundant-cast noise also appears elsewhere in the mod. It should be cleaned up so the code reads plainly, with no change in behaviour.

In IdkSpiderCeilingEntity, the overrides m_7515_, m_7975_ and m_5592_ each look up a sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is typed to SoundEvent, so getValue already returns a SoundEvent and the cast does nothing. The same pattern exists in LosCheckerEntity and in several procedures. Some of those procedures also have redundant SimpleParticleType casts on particle registry objects, and with the casts gone their SoundEvent and SimpleParticleType imports become unused.

I'm removing only the casts and leaving the lookups alone. I could have cached the SoundEvents or used typed registry objects, but that would change when the lookups resolve, and this is meant to be a pure cleanup. A lookup that finds nothing behaves the same after the change, because dropping the cast doesn't add or remove any null handling. This file still needs its SoundEvent import for the return types. No new test is needed. A compile check, plus confirming that the skittering, silence and heartbeats_subtle sounds still play, covers it.